When a page of map collections fails to load, the list still treats that page as loaded, so the next scroll asks for the page after it and the failed page's entries never appear. A failed page should be requested again on the next scroll.

In the scroll listener, when hasNextPage is true, currentPage is incremented before loadData(currentPage) is called. loadData sets loading to true, and both callbacks clear it. On a network error, onError shows the toast, calls super, and clears loading, but leaves currentPage where it is. The next scroll therefore increments past the page that failed, and those entries are skipped for good. The comment there even says onError leaves the page unchanged.

I want onError to roll currentPage back to page - 1. I could move the increment into the success callback instead, but that changes the scroll listener's flow. Rolling back in onError is a smaller change, and it keeps the pending-load guard as it is. To do this, loadData's parameter must be final so the anonymous listener can read it. I guard with page > 0 so an initial load of page 0 never goes negative. I also update the comment beside the increment. A test should make one page request fail, then check that the next scroll asks for that same page number.